The feed view models, the home screen and the ad fragments each import their own copy of the settings and toast helpers, and these copies live in different packages. Feed2ViewModel uses one from a base util package. I want every one of these places to use a single shared settings store and toast helper. Then the ad placement settings ("fade_start_pos", "pos_interval") are read from the same preferences file that the rest of the app writes to.

Feed2ViewModel reads its ad placement from SpConfig.instance(). fadeStartPos is the stored "fade_start_pos" (default 3) minus one, and posInterval is the stored "pos_interval" (default 2) plus one. It imports both SpConfig and ToastUtil from a base util package. The sibling Feed1ViewModel, the home activity and the detail fragment import differently named copies. Because of that, it is unclear whether they all read the same file. The shared SpConfig is backed by SPUtils.getInstance(), so keys written elsewhere through SPUtils are visible here.

The fix is to point the imports at the shared SpConfig and ToastUtil. Because the shared class exposes getInstance(), both property initializers switch to that accessor. The arithmetic and the default values stay exactly as they are, so the placement documented in the comments does not change. ToastUtil's usage in this file probably matches the shared version, but I still need to check its call sites. A test should pin the defaults: with nothing stored, fadeStartPos is 2 and posInterval is 3. It should also check that a value written through SPUtils under "pos_interval" is the one picked up.